On the account verification screen, tapping verify with a typed code before any SMS code has been sent does not give the user any clear feedback. A failed verification is also silent, because it is only logged. The user should be told what went wrong in both cases so they are not left guessing.

Right now the verify button's click handler only checks that the passcode field is not empty, then shows the dialog and builds a credential from mVerificationId, which onCodeSent assigns. If no code was ever sent, for example because the user is signed out, that ID is null and there is nothing to pair the typed code with. I'll check for a null mVerificationId first and show a "Code not sent yet" toast. I'm putting that check ahead of the empty-code check so the user learns the real cause. It also means the dialog never opens in that state. onVerificationFailed currently only calls Timber.d(e), so the user sees nothing. It should also toast e.getMessage(), which matches what the mobile-number change screen does in its fallback branch.

A test should open the activity with no code sent, type "123456", tap signupBtn, and assert that the latest toast reads "Code not sent yet". The empty-code path stays as it was.